The binding fields for the job overtime/leave dialog have generic names such as firstButton, secondLayout, thirdLayout and valueText, so reading or editing the dialog code means guessing which view is which. Give the fields names that say what each view is for, and keep the code that toggles the overtime and leave sections working with those names.

Today JobTypeSelectListener switches on itemPosition. For case 0 it shows addLayout and hides reduceLayout and reduceOptionLayout. In the other branch, which sets leaveType to 2, it does the reverse. The binding class MainTabBinding is renaming its fields so they describe their purpose: secondLayout becomes overtimeLayout, thirdLayout becomes leaveLayout, and valueText becomes remarkText. The listener has to follow those names, so the overtime section maps to overtimeLayout, the leave section to leaveLayout, and the extra leave-only view to remarkText. I am only changing the field references. The order of the calls and the visibility values stay as they are, so the overtime branch still shows only the overtime section, and the leave branch still shows leaveLayout and remarkText.

The names addLayout, reduceLayout and reduceOptionLayout in the old listener do not match the names the binding had before the rename. So I should check that the view each new name points to really is the one this code meant to toggle. Other users of the binding, such as the dialog class, probably also refer to the old names and need the same update. A test should pick each job type and check which of the three views are visible.